Listing a form's problem files fails when no form UUID is given, because the generated query ends in a bare "where". Looking up a file name for a record that doesn't exist throws a null pointer error instead of reporting "not found". UUIDs containing backslashes are not matched literally. All three should behave predictably.

The list query starts with "from …ProblemFiles where" and only appends "formUuid = '…'" when formUuid is non-blank. A null or empty formUuid therefore produces a dangling "where" and an invalid HQL string. Adding the condition only when a value is present would mean juggling whether the "where" keyword has been emitted. It is simpler to start with "where 1=1" and prefix each condition with "and". That also keeps the pattern open for more optional filters, if the method adds any further down, which I still need to check. With no UUID, the query then returns all ProblemFiles rather than failing.

In the file-name lookup, dataService.queryObject can return null when no row matches, and fileObj.getString then dereferences it. I'll return null in that case; callers probably need checking to see how they handle it. escapeLiteral only doubles single quotes, so a backslash is left as is and may be treated as an escape character, which can distort the literal. I'll double backslashes first, then quotes, so the quotes I add are not touched again. Tests should cover a blank UUID (valid query, no error), a missing record (null result), and a UUID containing both a quote and a backslash.